The request classes built on HttpRequestProcessor have drifted apart. Each one uses its own package for the request and response types, its own hook names and its own accessor for the request id. The activity-management API has to line up with the shared framework contract, so its overrides actually bind and it reads the id the same way as every other module.

Right now ActManageApi imports ApiRequest and ApiResponse from cn.raltero.framework.request. It overrides dispatchRequest and handleResponse, and it switches on request.getRequestType(), with 44001 going to parseActDetail. The sibling processors have the same mix of names. SuggestApi uses onRequest and getRequestId, AdvertRequest uses dispatch and getTaskId, and PayProcessor uses RequestTask and RequestResult. All of them are moving to a single contract: the types from cn.raltero.framework.net, processRequest, parseResponse and getActionId. So the base class probably now declares only those, and the old @Override methods would stop compiling.

For this file I'm changing the imports, renaming the two overrides and switching to getActionId. The bodies stay as they are: processRequest still passes straight to handleRequest. Types the switch doesn't handle, such as upload and apply, still leave no parsed data. Keeping it to renames keeps the dispatch logic unchanged. A test should check that action id 44001 still reaches parseActDetail and fills in the result. It should also check that an unlisted id leaves the response data unset.